The comments loader for the official accompany detail screen reads the activity's current page number and comment list through static helper calls on OfficialAccompanyDetailActivity, passing the activity in each time. This makes the loader noisy and hard to follow. The loader should read that state straight from the activity instance, the way the other loaders being tidied alongside it do. Paging, clearing, empty-state and comment-selection behaviour must stay exactly as they are.

Right now AccompanyCommentsLoader asks OfficialAccompanyDetailActivity.getPageNum(activity) for the page number when it builds the request params. It asks again when it decides whether to replace or append. It calls OfficialAccompanyDetailActivity.getCommentData(activity) for every clear, addAll and isEmpty check, and again when it hands the list to selectionComment. In the activity, mCommentData and pageNum are private, and that is probably the only reason these static accessors exist.

My plan is to drop the private modifier on mCommentData and pageNum in the activity. The loader then reads activity.pageNum and activity.mCommentData directly. GroupMemberListActivity is getting the same treatment, and its mBinding, mGroupNo, pageNum, pageSize and keyword become plain members. Opening the fields makes the call sites read as ordinary property access and lets the static accessors go away. Adding more wrappers would do neither. I'm keeping the scope narrow. selectionComment and scrollToSelectedComment stay static for now, and so does getCommentAdapter(), which is already a method called on the instance.

Nothing about behaviour should change. mAdapterComment is built over the same mCommentData instance, so clearing and appending in place still feeds the adapter. Page 1 still replaces the list and decides mGroupEmpty. Later pages still only append and notify. pageSize stays at 10. The static getters may have other callers, and I still need to check before removing them. A test should load page 1 with empty and non-empty results and check the empty view. It should then load page 2 and check that the list grows without the empty view being re-evaluated.